The CMS API request bodies, UpdateBookReadListRequestBody among them, name their JSON keys with the JsonName annotation from the json package. Related request and response classes use other key annotations. The key mappings should come from one library across these classes so their keys, such as "records", "book_uni_id", "to_readlist" and "updated_time", keep coming out right.

Right now UpdateBookReadListRequestBody puts @JsonName on records, and on the Record fields action, bookUniId, toReadlist and updatedTime. Whatever serializes these bodies has to honour that annotation, or the keys come out as the Java field names (bookUniId instead of book_uni_id). The same split runs through LogMemberActivityRequestBody, MemberEpubBookNoteRequestBody and MemberBookNotesResponse. The lib_cms_api copy of this class uses an annotation named b_2, for reasons that are unclear. I'll switch all of them to Gson's SerializedName and keep every key string exactly as it is. I'd rather not patch the serializer to understand several annotations.

The field names, the types and the List<String> shape of bookUniId all stay the same. So only the import and the annotation change. I still need to check that the serializer these bodies go through is Gson, and that nothing else reads JsonName. A test should serialize a Record and check that the keys are book_uni_id, to_readlist and updated_time, with bookUniId written as a JSON array.